Screens using the abstract_layout, recycler_screen, otp_pin and banking_trx_detail layouts cannot be data-bound through the SDK's data binding mapper today. Inflating them via DataBindingUtil returns nothing, because the mapper only knows about the existing layouts such as activity_banking_trx. Lookups of a layout id by tag also return 0 for these layouts. The `listener` and `viewModel` binding variables also have no name mapping. These layouts should resolve to their generated binding classes, and their tags should map back to layout ids, so the new screens can be inflated and bound like the existing ones.

The mapper's getDataBinder checks the layout id against each known layout, checks the view's tag, and constructs the matching binding implementation. For a known layout with a wrong tag it throws IllegalArgumentException. For any other layout id it falls through to return null. The tag-to-id lookup works the same way: it compares the tag against a fixed set, with activity_banking_trx as the last entry, and returns 0 otherwise. The BR name lookup only covers _all, currentPin and pinBinding. So the four new layouts have no entry anywhere, and the caller gets null or 0.

I'll follow the same pattern for the four layouts. In getDataBinder, each new layout id gets a branch that expects its "layout/<name>_0" tag. With that tag it returns LayoutBindingImpl, RecyclerScreenBindingImpl, OtpPinBindingImpl or BankingTrxDetailBindingImpl. With any other tag it throws the same style of "The tag for ... is invalid" error. This keeps the error behaviour the same as for existing layouts rather than silently returning null on a bad tag. In the tag lookup, I'll replace the final return of 0 with a switch over the four tags, defaulting to 0. The earlier if-checks still run first, so existing tags resolve as before. One edge case needs checking: a switch on a null String throws NullPointerException, while the equals-based checks above simply fail. I should look at whether callers can pass a null tag before relying on this. If they can, I need a null guard ahead of the switch.

Other pieces have to exist for this to compile. The four binding Impl classes must be present in app.binding. R.layout needs entries for the new layouts, and BR needs listener and viewModel fields, which I'm also adding to convertBrIdToString. Tests should cover four things. Each layout with its correct tag yields the expected binding class. A wrong tag throws. Each tag maps to its layout id, and an unknown tag still maps to 0. Finally, the two new BR ids convert to "listener" and "viewModel".